When a light from the furniture catalog is added to a home, it becomes an ordinary piece of furniture. It loses its light sources and any beam direction the catalog gives it, so it gives no light in the 3D view. Adding a catalog light should produce a light in the home that keeps the sources and beam direction defined in the catalog.

In FurnitureController.addPieceOfFurniture the home piece is picked from the catalog piece's kind. A DoorOrWindow becomes a HomeDoorOrWindow, and everything else becomes a plain HomePieceOfFurniture. Now that the catalog can load lights with light sources and an optional beam direction, those lights fall into the "everything else" branch and lose that data. I'll add a third case: a CatalogLight is turned into a HomeLight through a constructor that takes the catalog light. That constructor copies getLightSources(). It also takes getBeamDirectionInModel() when it isn't null. Otherwise it keeps HomeLight's default downward beam of {0, -1, 0}.

I keep the door-or-window check first and nest the light check inside it. That matches the existing ternary, and a catalog light is never a door or window. Everything after the piece is created works on the HomePieceOfFurniture type and should carry on unchanged for a HomeLight: setting x, y and level. The undoable edit I haven't checked. A test should add a catalog light through the controller. It should check that the home piece is a HomeLight with the same light sources. It should also check that the beam direction comes from the catalog, or is the downward default when the catalog gives none.